The stream list view resolves the view holder behind each child view through a one-letter helper, `T`, whose name says nothing about what it does. It is used in every place that walks the visible children: scrolling to a position, finding a holder by stream item id, refreshing states, restoring layouts, marking large items to skip animation, and entering swipe mode. Readers have to look elsewhere to learn that it simply returns a view's holder. These lookups should read plainly as the standard RecyclerView holder lookup, with behaviour unchanged, so the class is easier to follow and maintain.

`CompactStreamLayout` extends `RecyclerView`. In six methods it takes a child view, either from `getChildAt(index)` or from `getLayoutManager().findViewByPosition(...)`, and passes it to `T(...)` to get an `ItemViewHolder`. From there it checks for `StreamItemViewHolder` and works with its `controller` or `itemState`. The name `T` is unclear. At each call site, though, the only sensible meaning is "the view holder attached to this child view", which `RecyclerView.getChildViewHolder(View)` already provides. The sibling edit in the tile indicator drawable is the same kind of cleanup: `adapter.d(observer)` becomes `adapter.registerDataSetObserver(observer)`.

My plan is to call `getChildViewHolder` directly at every site and cast the result to `ItemViewHolder`. The framework method returns the base `ViewHolder`, so the cast is needed to keep the local variables typed as they are now. I could instead rename `T` to something descriptive and keep the wrapper. But a wrapper around a one-line framework call adds nothing, and the inherited method is the name any Android reader already knows. Before I drop `T`, I still need to check whether anything else in the project calls it and whether it does more than a plain lookup. If it does, the substitution would not be neutral.

Edge cases are mostly about inputs. `getChildViewHolder` throws if the view is not a direct child of this RecyclerView. Every argument here comes from `getChildAt` inside a `getChildCount()` loop, or from `findViewByPosition` guarded by a null check. Those are attached children, so that precondition holds. The cast to `ItemViewHolder` assumes every holder the adapter creates is an `ItemViewHolder` subclass. That is probably true, given the existing code already types these as `ItemViewHolder`, but I want to confirm it in the adapter's `onCreateViewHolder`. A holder of another type would now fail at the cast.

The surrounding logic stays as it is. The `instanceof StreamItemViewHolder` checks remain, and so do the `NotificationItemController` id comparison in `findHolderForId`, the `LargeItemController` test against `-getHeight()`, and the `skipAnimation` marking. The while loop in the layout-restore method and the for loops elsewhere also keep their shape. Only the way each holder is obtained changes.

Outside this file, the matching cleanup goes into the tile indicator drawable's `registerToDataSetChanges`. If no callers remain, the `T` helper itself can be deleted wherever it is defined. Any other call sites of `T` across the project should move to `getChildViewHolder` as well, so the unclear name disappears entirely rather than surviving in a few spots.

Tests should pin down that behaviour is identical. `findHolderForId` should return the holder whose notification item matches the id, and null or the fallback otherwise. `refreshItemStates` and the swipe-mode entry should reach every visible `StreamItemViewHolder` controller. Scrolling to a position should still compute the offset from the holder's controller. In the skip-animation path, when the item above a position is a large item whose top is more than a screen height above, both holders should get `skipAnimation` set.